Writing an EEPROM configuration whose Product (or other descriptor) string is empty currently throws instead of succeeding. An empty string should be stored as just its descriptor header and read back as an empty string, without disturbing the neighbouring Manufacturer and SerialNumber strings.

In FtEepromControl, the routine that copies a descriptor string's characters into the word buffer uses a do-while loop bounded by `limit = (descLen - 2) / 2`. The body always runs at least once, so for an empty string it reads `chars[0]` and throws. Switching to a pre-tested while loop with the same `pBuf < limit` condition fixes it. When the length works out to zero, only the header goes in and the returned `iaddr` stays right after it. I prefer this to a special-case early return for empty strings, because it keeps a single path. Non-empty strings copy exactly the same characters as before.

The read side probably also needs a look, so that a header with no characters decodes to "". The test should write an empty Product with ProductId 0x6001 and check that the write returns 0 and that word 1 is 0x0403. It should then read the EEPROM back and check for an empty Product alongside the intact "Maker" and "SN0001". Afterwards it restores "Reader" so the later steps are unaffected.